When a user who has not yet accepted the terms and conditions signs in, they are asked to accept them. After they accept, nothing happens and they stay on the login screen. Accepting should take them straight into the home screen, as a normal successful login does. The login screen should not remain reachable with Back once they are in.

Today LoginFragment only wires up its own controls in the setup code: the chat link, the register link that opens RegisterDialogFragment, and password recovery. Nothing listens for the outcome of the terms dialog. The accept-terms bottom sheet sets a fragment result under the key "accept_terms_and_conditions" with a true boolean and then dismisses. With no listener on that key, the result is never consumed and the user sits on the login form. I will register a fragment result listener in the same setup block. When the bundle's boolean under that key is true, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the hosting activity, so Back cannot return to login. A false or missing value does nothing.

I prefer the Fragment Result API over a callback interface or a target fragment. The dialog already publishes through setFragmentResult, and the API copes with lifecycle: a result is held until the listener is at least STARTED. The catch is that both sides go through parentFragmentManager, so I still need to confirm the dialog is shown on the same manager that hosts LoginFragment. Otherwise the result never arrives. I use the literal key string so it matches the dialog's RESULT_KEY. The dialog's doc says "login screens", plural, so other login entry points probably need the same listener. A test should check that a true result opens HomeActivity with the clear-task flags and finishes the activity, and that a false result leaves the screen alone.